The project is moving to one name for the application singleton accessor and one name for the tagged logger factory, and the face-swap "make" screen still uses the old application accessor in several places. This screen stores the multi-face-swap configs on the application object before it launches, reads them back when work starts, and turns analytics off in onDestroy. All of these uses should follow the new naming so the code compiles against the updated application class and everything reads the same way. Behaviour must not change.

Right now NewMakeActivity reaches the application object through App.instance in four places. The companion starter sets faceSwapConfigs on it just before startActivity. Both start branches read it back with !!: the non-streaming call to viewModel.startMultiFaceSwap and the streaming call to viewModel3.startMultiVideoMake after the 800 ms delay. onDestroy calls setupAnalyticsOn(false) on it. The application class is switching to App.app as its accessor, and the logger is switching from AppLog.forTag to AppLog.tag, so every call site has to follow.

I'm making a plain rename, with no wrapper and no injected reference. faceSwapConfigs is handed off through a global on purpose: the comments say it must be set before startActivity because the start effect reads it with !!. So the write and both reads must go through the same accessor name. If I missed one while the old name still existed, it would probably still point at the same singleton. But the code would be inconsistent, and once the old name is gone it would not compile. I'm not touching the null-assertions or the timing.

Other call sites need the same rename. The view-model extension behind swapImageFace uses AppLog.forTag("NewMakeActivity") for its debug lines and moves to AppLog.tag. Any remaining App.instance or forTag uses elsewhere in the project still need a search. Tests should pin down three things. A multi-face-swap launch still delivers the configs to the view model on both the streaming and non-streaming paths. Destroying the activity still turns analytics off. The log output of the image-swap path is unchanged.